Point awards are requested with bare magic numbers, such as 11 for joining a circle (quanzi) in QuanziDetailFragment. Nobody can tell what a number means without looking it up, and a wrong code is easy to pass by mistake. The point calls should name the action they reward, with the numeric codes sent unchanged.

Right now QuanziDetailFragment calls new PointHandler(getActivity()).addPoint(11) once the join request returns code "200" and the fragment still has an activity. The 11 means "joined a circle", but nothing in the code says so. The same literal shows up in QuanziListFragment, and other numeric codes (1, 3, 7, 8, 12, 13, 19) are spread through registration, sign-in and post screens. Any one of them can drift or be mistyped without anyone noticing.

I'd rather put named constants in a shared PointType class in com.example.mmode than add a local constant in each fragment. Local constants would scatter the codes again. I'll keep the constants as plain ints so PointHandler.addPoint's signature stays the same and the value sent is still 11. Every other call site that uses a bare code has to be moved to PointType too. A check should confirm that PointType.ATTEND_QUANZI equals 11, so the server-side points behaviour is unchanged.